The batch delete endpoint in PaylabController reports its result based only on the last element in the request list. If an earlier element fails to delete but the last one succeeds, the response still signals success. The response should report success only when every element is actually deleted.

At present the loop over the list calls payLabService.delete once per PayLabQueryRequest and overwrites delete with each call's count. Whatever reaches the response check afterwards is the last element's count. The earlier results are thrown away, so a partial failure can look like full success. An empty list never enters the loop, so delete stays 0 and the endpoint returns code 1, which I keep.

I could sum the counts, but a sum can still be positive when some elements deleted nothing. A boolean that is true only while every call returns more than zero fits the "all or nothing" meaning better. If any call returns 0, I force delete to 0 after the loop. An exception still goes to the existing catch as before.

Tests should cover a multi-element list where only an earlier delete returns 0 and expect the failure response. They should also cover a list where all deletes succeed, and an empty list.